The home screen's connection search has no test coverage. Typing into the search box should narrow the list to matching connections, for example by host, and should say "No matches." when nothing matches. A regression test under Robolectric should guard this filtering behaviour.

I want a test that creates two connections, "web" on 127.0.0.1 and "db" on 10.0.0.5. It then types "10.0" into the "Search, or user@host to connect" field and expects "ssh 10.0.0.5" to be shown and "web" to be gone. After that it replaces the query with "nothing" and expects "No matches.". One catch is that the helper newConnection assumes the Connections tab is active. The selected tab is kept across activities through Section.selected, so a test that starts on another tab would break. The helper should therefore click "Connections" first, so it does not depend on test order.

The other catch is in ScreenDriver.idle. It only advances the clock and runs looper tasks. Robolectric never draws, and Compose measures a changed layout only when it draws or gets a touch. So after typing a query the filtered list is probably never laid out, and shows() would see stale content. I'll have idle() measure and lay out every root on each step, as Compose's ui-test does. Just running more looper tasks would not cause that layout pass.